A payment request today carries an order number, subject, body, notify URL and user id. The web charge flow instead needs game-side details: server id, server name, role id, role name and extra info. These must travel with each request so the charge is attributed to the right server and character.

PayTask is a plain holder. Its constructor takes a Handler, a callback code, a Context, five string fields (orderNo, subject, body, notifyUrl, userId), then amount and payType. It stores them for WebChargeTask, which passes them straight to WebCharge.startCharge. The five order-style strings no longer match what the charge needs. It wants the player's server and role context, and the server side probably builds the order details itself.

I'll swap those five fields for serverId, serverName, roleId, role and extInfo, in that order. I'll keep amount and payType and keep the constructor position of everything else. The count and the types don't change, all strings. That's a trap: any caller still passing the old arguments positionally will compile and quietly put an order number into serverId. So every PayTask construction site needs a look. WebChargeTask must read the new fields, and WebCharge.startCharge's signature must follow. A test should check that each value reaches startCharge in the right slot.